The `itemKeys` parameter and field of `SavingsPlanContent2` are typed as a bare, unclear `c` from kotlinx.collections.immutable. Readers can't tell what collection it holds or see that it matches related composables. It should use the real immutable set type so the signature reads clearly and matches its callers.

Right now `SavingsPlanContent2` imports `kotlinx.collections.immutable.c` and uses it for the `itemKeys` field and the matching constructor parameter. The other composable wrappers nearby are being moved to the descriptive types too. `LinearTileSectionContent.$items` becomes `ImmutableSet`, and `ComponentContentLambda`'s `AliasSelectionContent` call now casts to `ImmutableSet`. So `c` here is probably the same set type. It is already next to an `ImmutableList` for `items`, which fits a list of items plus a set of their keys. I will swap the import and the two type references. I won't leave `c` in place and add a comment, because that keeps the unclear name in the public constructor.

The constructor arity and argument order stay the same. Only the declared type of one parameter and of its matching field changes. Whatever builds `SavingsPlanContent2`, and whatever receives `itemKeys` inside `invoke`, still needs a look to confirm it expects `ImmutableSet`. A compile check of every caller should pin this down, along with a quick recomposition test that the same keys still reach the composable.